AttachmentButtonLambda still refers to a project-local `functions.ComposableFunction3` type for its `$onClick` field and constructor parameter. The rest of the Compose code is moving to the standard Kotlin function interfaces, so this class needs to follow. Otherwise callers holding a standard three-argument function cannot pass it in.

AttachmentButtonLambda is a Function2 restart block. It already imports androidx Compose types and `kotlin.jvm.functions.Function2`. The odd one out is `$onClick`: the field and the matching constructor parameter are typed as `functions.ComposableFunction3`, a name whose origin is unclear. Sibling classes such as AttachmentBlockLambda and FieldInputLambda are moving their equivalent fields to `kotlin.jvm.functions.Function3`. If this class keeps the old type, any composable that builds this lambda and hands it a `Function3` would not compile.

The fix is a type swap on the import, the field and the constructor parameter. The constructor's argument order and the other fields stay the same. I'm not adding an adapter or a wrapper, because the other classes use a straight replacement. The callers that construct AttachmentButtonLambda, and the composable it re-invokes, probably need checking to confirm they now pass and accept `Function3`. A compile of the module is the main check. A small test could construct the lambda with a `Function3` and invoke it to confirm that `$onClick` is forwarded.